The image view's border ignores its configured width: it always draws as a thin hairline, whether the width comes from the initial setup or from a later setBorderWidth call. Separately, after showing a resource image and then a directly set drawable, setting that same resource again does nothing. The border should have the requested width, and the resource should load again in that case.

The border paint is set up as an antialiased stroke in the chosen colour, but its stroke width is never set. Because of that it probably draws at the default hairline width. setBorderWidth only stores mBorderWidth and invalidates, so the paint never sees the new value. I'll set the stroke width from mBorderWidth when the paint is created, which should work if mBorderWidth is already read by then; I still need to check that ordering. I'll also update the paint inside setBorderWidth.

For images, setImageResource skips the work when mResId already equals the id. setImageDrawable never clears mResId, so after a direct drawable replaces a resource, asking for that resource again is wrongly skipped. I'll clear mResId whenever a non-null drawable is set. A null drawable is ignored and keeps the old image, so it won't clear anything. Since setImageResource goes through setImageDrawable, it has to store the id after that call, or the id would be wiped at once. Tests should check three things: the border paint's stroke width matches both the initial and the updated width, the same resource reloads after a drawable, and repeating the same resource is still skipped.